The profile-version updater (and similar small callback classes) declare their state and return values with unclear type names like `d0.g1_2` and `d4.v_2`. This makes it hard to see that they hold Compose mutable state and return Unit. The declared types should read as the real Compose and Kotlin types, with behaviour unchanged.

`ProfileVersionUpdater` stores a `ProfileVersionDto`, a class id and a state holder typed `d0.g1_2`. Its `c()` method switches on `$r8$classId` and hands back `d4.v_2.a` as its unit result. The type names say nothing about what they are. From how the object is used, `d0.g1_2` is probably Compose's `MutableState` and `d4.v_2` is probably `kotlin.Unit`. I want the field, the constructor parameter and the locals in `c()` declared with those real types. The companion classes `FileStateSetter`, `OpenLinkAction` and `PaddedContentLambda` get the same treatment.

I'm only changing declared types. The singleton reference `d4.v_2.a` stays as the returned value. That assignment only type-checks if `d4.v_2` really is `Unit`, so I still need to confirm that. The field, the constructor parameter and the local copy all have to agree. Every call site that constructs `ProfileVersionUpdater` must pass a `MutableState`, and those callers still need a look. A test should build the updater with a real `MutableState` for each class id. It should then check that `c()` updates the state as before and returns the Unit instance.